The item-click handlers in SettingActivity's menus, and the similar list handlers across the app, name the clicked index arg2. That hides what the switch branches on. I want the index to read clearly as the row position, with behaviour unchanged, so the menu code is easier to follow and maintain.

In SettingActivity, both onItemClick listeners (one on the market menu adapter, one on the site menu adapter) switch on a parameter called arg2. That parameter is the clicked row's index, and each case number matches an entry in the R.array name arrays passed to menuAdapter. The name arg2 says nothing about this, so a reader has to know the AdapterView.OnItemClickListener signature to see that case 0 means the first menu row. I'll rename it to position in both listeners and switch on that. Renaming a parameter of an anonymous override changes no dispatch and no behaviour. I'm leaving arg0, arg1 and arg3 alone to keep the change small.

The same pattern shows up in MainMenuActivity, BusinessRecordActivity and the recharge and withdraw way choosers, so I'll rename there too for consistency. I need to update every use in each body, including array lookups, putExtra calls and logos.get. A stale arg2 would fail to compile, so the build itself catches misses. No new test is needed. Existing menu navigation should behave exactly as before.